Several small helpers in this class store a result in a local variable only to return it on the next line. That extra step is noise, and it shows up across the codebase. Each such method should return its expression directly, with identical behaviour, so the code is easier to read.

In class b, four static helpers follow the same pattern. D and y build a permission set with PosixFilePermissions.fromString, using "rw-------" and "rwx------". h and i call Files.createTempFile and Files.createTempDirectory. Each one puts the value into a local such as permissions, file or tempDirectory and then returns it. The local has no other use. There is no cast, null check or logging in between, so returning the call directly gives the same result and the same exceptions. The checked IOException still comes out of h and i as it does now.

I keep the explanatory comments because they describe the permission strings and the null suffix, and those stay the same. I leave c alone. The same cleanup is going into other classes as well, such as the network and data-binding code, so I keep these edits narrow and mechanical to match. No new tests are needed. Any existing checks that D and y return sets equal to the parsed strings, and that h and i create paths under the given directory, should still pass unchanged.